On the driver meter screen, tapping the location button or the no-network bar does nothing. On the home screen the location button shows where the driver is, and the no-network bar opens its dialog. Drivers expect the meter screen to behave the same way, so that they can check their position or the connection problem while a metered ride runs.

The meter activity's click handler switches on the view id and covers the existing controls, such as the arrow that toggles ll_calculation_bottom. There is no case for iv_location_update or ll_network, so those taps fall through with no effect. For the location button I use the driver's last known fix from LocationUpdateService.lastLocation, which the presenter already uses for the pickup. That fix can be null before the first update, so in that case I show the home_no_location message. Otherwise I open an ACTION_VIEW intent with a geo: URI built from the latitude and longitude, which is probably how the home screen does it and is worth confirming. For ll_network I call show() on the existing networkErrorDialog.

The test should start the meter with a fix in place and click iv_location_update. It should then check that the next started intent is a view of the matching geo: URI. It should also check that clicking the network bar shows the dialog. The meter test sets an initial location at the pickup only inside the ride test, after the activity is built, so startMeter should set it before the activity is built for the non-null path to be exercised.